The zip that `ns` builds from a directory lists its entries in whatever order the filesystem walk returns them. The same tree can therefore produce different bytes. `replicator` already zips trees in a stable, sorted way. `ns` should match it so identical trees give identical archives.

Today `ns.zip(base, dir)` walks `dir` with `Files.walk` and writes every regular file into the archive, named by its path relative to `base` with forward slashes. The walk is unsorted, so entry order depends on the filesystem. `replicator` has a private `zip(dir, zip, keep)` that walks sorted and filters on the relative path. I would rather reuse that than add a sort to a second copy, so I am making it package-visible and documenting it. I still need to confirm that `ns` and `replicator` share a package.

To keep names relative to `base`, I call `replicator.zip` on `base` and keep paths under the prefix of `dir` below `base`. An empty prefix means `dir` is `base`, so everything is kept. Otherwise I match on `prefix + "/"` so a sibling like "a-b" never passes for "a". The cost is that the whole of `base` gets walked, not just `dir`. A `dir` outside `base` now yields nothing rather than ".." names. Tests should pin down the entry names, the sorted order, byte-identical output across runs, and the exclusion of siblings that share the prefix.